Several comments in the GraphQL response adapters refer to calls by short, opaque names such as H1, b, c and o, while the code next to them calls selectName, nullable(), obj() and rewind(). Someone reading the adapter has to guess which call a comment means. The comments should name the calls exactly as the code writes them, so the explanations of field ordering, loop exit and null handling can be checked against the lines they describe.

In EarningsPageQuery_ResponseAdapter, the Data reader loops over reader.selectName(RESPONSE_NAMES), but the comment calls that call H1. In EarningsPage.fromJson, the comment says each field is wrapped with "c with true" and then "b". The code beside it actually reads obj(true).nullable(). The toJson doc also mentions a "b wrapper". The logic the comments describe is right: field order must match the branch numbers, anything that is not a listed index ends the loop, and explicit JSON null becomes null. Only the names are wrong. So I will change only the comment text, swapping in selectName, obj() and nullable(), and re-wrap the lines to keep the same width. I am not changing any code, so parsing and writing behaviour stays the same.

The same stale names appear in other adapters. SpendingStrategyQuery mentions H1 and o() where the code uses rewind(). ProListQuery and OnboardingSpendingStrategyBudgetQuery have the same problem, including a(...) for list() and d(...) versus c(...) for obj() versus obj(true). Those need the same fix, and I should search the rest of the project for leftovers of these letters. No test can check comment wording. The existing adapter tests should still pass unchanged, and that confirms nothing in the code moved.